Web service route paths like "Generals/CheckStateDevices" and "Generals/UpdateIMEI" are typed as string literals in each call site across the app. The same route gets repeated in several screens and in the sync dispatch. These paths should live in one shared place so renaming or fixing a route is a single edit and call sites cannot drift apart.

Right now SplashActivity posts the device state check to "Generals/CheckStateDevices" and the IMEI update to "Generals/UpdateIMEI" through webserviceClient.postMethod, both as inline literals. RegisterActivity repeats the same CheckStateDevices path. LoginActivity, RequestKey and the Syncronize switch each carry their own copies of other routes. A typo in any one copy would silently send the request to the wrong endpoint. In Syncronize, the switch on route matches with equals, so the text the caller passes must match the case label exactly, including its case. Those copies have to stay in lockstep.

I'll put every route in the shared com.lorvavex.util.Constants class and have each caller refer to it. Here that means ROUTE_WEBSERVICE_INITIAL and ROUTE_WEBSERVICE_CHANGE_DEVICE_ID. The Syncronize switch cases use these names too, so they must be compile-time String constants (static final literals), or the switch won't compile. Each constant's value must equal the old literal exactly, so the requests that go out don't change. A test should pin each constant to its current path string.